The code reads the logged-in user's id in several inconsistent ways. Screens call `App.getLoginUser()`, `UserSession.getLoginUser()` or `userManager.getUser()`. Every screen, including the item report fragment that loads rank, loads reports and creates reports, should get the current user from one place on `App`. This keeps the id consistent across the app and lets the older accessors be retired.

In the item report fragment, `loadUserRank`, `loadReports` and `createReport` each build a `UserRankParams` from `app.getLoginUser().getUserId()` and `itemId`. The same request parameters are shared by all three calls. Elsewhere the user comes from different places: `UserSession.getLoginUser()` in the test-paper history screen, `userManager.getUser()` in course add, and `getLoginUser()` on `App`. Having several routes to the same user invites drift. The project is settling on `App.getCurrentUser()`, so this fragment has to follow. I considered keeping `getLoginUser()` as an alias, but that would leave two names alive. A straight rename of the call site is simpler.

The fragment's change is mechanical. The three params keep the same shape, and only the accessor changes. There is one edge case. Some callers, such as the question screen, check for a null user and use -1 to mean "not logged in". These three methods dereference the user without a check, exactly as they do today, so null behaviour is unchanged. Whether `getCurrentUser()` can return null here still needs a look. Every other remaining `getLoginUser()` caller must move in the same sweep so the build compiles. A test should confirm that the user id passed to the rank, reports and create-report calls equals the current user's id.